Under Robolectric, the vector object shadow handles geometry creation but cannot read GeoJSON or turn an object back into GeoJSON. Any test that loads shapes from a GeoJSON string or stream, or serializes an object, falls through to the native code and fails. JVM tests need GeoJSON parsing from text and streams, serialization, and a proper error result for input that is not GeoJSON.

The shadow for GLMapVectorObject already implements the native factories such as createPolygonGeo by building its own data. It has nothing for the GeoJSON entry points, so createFromGeoJSONOrError, the stream variant, and asGeoJSON are not handled in tests. The parsing and writing are large enough to live in a separate GeoJson helper. That helper returns either a GLMapVectorObjectList or a GLMapError, which matches the "OrError" contract of returning an Object. That leaves the shadow methods thin. The string variant delegates straight to GeoJson.parse. The stream variant reads all the bytes with GLMapUtils.readAllBytes, decodes them as UTF-8, and parses that. asGeoJSON writes out the object's data().

One edge case is an IOException while reading the stream. It should become a GLMapError rather than propagate, so I build one from GLMapError.EILSEQ combined with a 0x0800 flag and the exception text. I am not certain of the exact semantics of that error domain and should check it against how the SDK classifies errors.

A test should check several things:
- A feature collection yields the right number of objects.
- Feature properties become tags that find() can match.
- The polygon and point counts are correct.
- The list's bounding box covers all the points.
- asGeoJSON round-trips to an equal object.
- A non-GeoJSON input such as "{}" gives a GLMapError.